On the home page's current-reservations module, each call to observeModel adds another observer to the model's state, with the router as owner. After several calls, every state change is handled several times. State updates should be handled once per change however often observeModel is called.

Right now observeModel calls model.getState().observe with homePageRouter as the lifecycle owner every time it runs, and its doc comment says so outright. The router probably outlives the view that triggers this call. If so, the observers it owns are not cleared when the view is recreated, so they pile up and handleState runs once per registration. I'll keep a boolean on the view model and return early once it's set, so only the first call registers. Switching to a shorter-lived owner might also fix it, but that needs a look at the callers. The other home page module view models use the same guard, so this matches them. Here, unlike the load methods elsewhere, nothing gets re-fetched on later calls, so returning early loses nothing.

The doc comment needs updating to match. A test should call observeModel twice, push one state and check that handleState's effect happens exactly once.